Signing in works, but the user's password ends up in the wallet API's access log. The password should never appear in request logs, and a successful sign-in must still land on the dashboard with the right name, balance and stored user ID.

Today the sign-in request probably carries the email and password in the request URL. The API server's access log records each request line, so "aina-pass" ends up in ApiServer.accessLog on every sign-in. The fix belongs in how the app builds the request: the credentials should go in the request body, not the URL. Scrubbing the log on the server side would hide the symptom, but the password would still travel in a place that other servers and proxies commonly log. The server side probably needs a look too, so that it reads the credentials from the body.

The existing sign-in test already checks the greeting, "250.00" as the balance and USER_ID "1001". I'll keep those checks and add an assertion that the access log does not contain the password. Since the request code is being touched, I should also check that a failed request reports the request-failed message rather than an earlier one.